The blocked-users list state holds its list as a raw ArrayList. Kotlin code that receives this state and hands the list to the adapter gets no element type. The state should expose its users as a list typed to the blocked-user bean, so callers can use the entries directly and type-safely.

BlockedUsersState extends UserListState and stores whatever ArrayList the constructor receives in the public final field blockedUsers. Its documentation says the list is kept as given, so later changes to it change equality and hash, and that the list must not be null. Because the field is raw, Kotlin sees it without an element type. The block screen's collector now matches on BlockedUsersState and passes blockedUsers to the adapter and to isNotEmpty/isEmpty, so it needs a real element type. BlockViewModel already builds an ArrayList<BlockedUser> when it loads the block list.

I'll parameterize both the field and the constructor as ArrayList<BlockedUser> and import com.tb.live.bean.BlockedUser. I'm not copying the list or wrapping it read-only, because that would break the documented stored-as-given behavior. Remaining raw uses elsewhere in the project still need a look. A test should construct the state from a typed list, confirm the same instance comes back, and check that equality follows the list's contents.